The in-app purchase wrapper misbehaves in several ways. Closing it leaves it subscribed to payment events, so a closed instance keeps reacting to callbacks and changing the shared busy and error state. If the product list response fails to parse partway through, the price list is left half-filled with nulls and no error is reported. Looking up an item that comes after a failed entry can then crash. The currency each product is priced in is also thrown away. The wanted outcome is a clean close, a clear failure on a bad response, no crash on lookup, and the currency kept per product.

Today open() registers the object with SelravanEventPayment and close() only logs, so nothing unregisters it. Because m_busy and m_error are static, a closed instance that is still listening can overwrite state that a newer instance relies on. The fix is for close() to remove this object as a listener, which mirrors what open() does. I also update the class comment so it states that close() undoes the registration.

In getPriceList the arrays are allocated before the loop over items. A JSONException in the middle of that loop is only logged, which leaves m_priceList non-null with null entries from the failing item onward and m_error untouched. Callers cannot tell this apart from a successful fetch. In the catch block I set m_priceList to null and m_error to RESULT_Failed, so the failure is explicit. I leave m_itemList as it is, still with its trailing nulls, and I say so in the comment next to the allocation. That is why the item lookup needs attention. The loop calls m_itemList[i].equals(item), which throws on a null slot. Turning the comparison around to item.equals(m_itemList[i]) skips null slots without any extra branch. It does assume the caller passes a non-null item, which is probably true but worth checking. It also does not help if m_itemList is null, since the loop still reads its length.

For the currency I add a parallel array, m_currencyList. It is sized and allocated with the others and filled per item with optString("currency"). I use optString rather than getString so that a response without the field gives an empty string instead of failing the whole fetch. The field has to be declared next to the other lists, and whatever passes prices to the native side probably needs a way to read it, which I still need to look at.

Tests should check four things. After close(), a payment event no longer changes m_error or m_busy. A response with a malformed item leaves m_priceList null and m_error set to RESULT_Failed. A lookup for a name past the broken entry returns no match instead of throwing. A well-formed response fills the currency for each item, or leaves it empty when the field is missing.